Every screen test in the suite re-implements the same few steps. Each one binds SinchService through its own ServiceConnection, clicks a view and idles the looper, reads text out of a TextView, and opens whatever screen was just started. The home screen tests do all of this inline, and the copies have started to drift apart. The shared test support should offer these steps once, so the home screen tests read as the user flow they check. The tests should keep verifying exactly what they verify today: the logout flow, the bottom navigation titles, and where the visitor tiles lead.

In HomeActivityTest, the logout test binds SinchService itself. It calls bindService on the RuntimeEnvironment application with an anonymous ServiceConnection and writes the binder into a `sinch` field on the test class. It then spins on TestSupport.waitFor until that field is set. The test then opens LoginActivity by building it from shadowOf(home).getNextStartedActivity(). The visitor tile helper clicks buttonScanner, idles the main looper by hand, and compares the class name of the next started intent. The navigation check reads BaseActivity.texViewTitle with getText().toString(). AudioCallActivityTest carries its own startedSinch() and click(). VisitorPhotoCaptureTest has its own pile of file, bitmap and OkHttp plumbing. So the same steps exist in several copies, each written slightly differently.

I want these steps to live in TestSupport, next to the waitFor and host helpers already there. The first is a sinch() that binds the service and returns the interface. The others are click(screen, id), text(view), open(Class), which builds the screen that was just started, and waitForScreen(Class). I am moving them into the shared class rather than making AudioCallActivityTest's public static helpers the common entry point. A test class should not be a library for other test classes, and TestSupport is already documented as what the tests share. I am extending that comment to say it also holds the screen steps several tests take.

There is an edge in sinch(). AudioCallActivityTest's startedSinch() both bound the service and started the client. HomeActivityTest, by contrast, asserts that the client is already started after the home screen comes up, so it must get the bound service without the test starting the client itself. The shared sinch() therefore only binds. AudioCallActivityTest calls startClient("9876543210_Ravi Singh") on the result in its own setUp. With the binding local to the test, the `sinch` field on HomeActivityTest goes away. The Application, ComponentName, Context, Intent, ServiceConnection, IBinder and RuntimeEnvironment imports go with it, and Activity comes in for the tile helper's bound. That helper's parameter narrows to Class<? extends Activity> so it can hand the class to waitForScreen. I still need to check whether open() reads the intent from the application or from a given activity. The incoming call is started from the service, not from a screen, so looking at the application's started activities is probably the only approach that serves both the ring and logout cases.

The tile helper keeps its meaning but says it through the shared steps. It clicks the scanner button through click(), which idles the looper as ButterKnife's debounce needs. It then waits for the expected screen rather than asserting on the very next intent. The logout test still asserts that the login screen is not finishing and has started nothing further. The title assertion still compares against home.getString(title), just through text().

What the tests should pin down stays the same. They must cover the Sinch client going from started to stopped on logout, the cleared USER_ID, the login screen staying put, each bottom tab showing its fragment and title, and each visitor tile leading to its screen. If any of these now passes or fails differently, the helpers have changed behaviour, not just tidied it.